The main plugin implementation class has fallen out of step with the rest of the codebase and no longer compiles. Colour utilities and the command error-message type now live in different packages. The logging helper, the GUI menu lookup and the GUI player setters have been renamed. On top of that, the players table is created without the columns that per-player cooldowns and the chosen language need. I want this class to build against the current utilities and GUI framework. The players table should include those columns, and categories should be reachable under the shorter accessor name callers now use.

The class wires the GUI hooks, registers menus and creates the SQL tables at startup. Right now it refers to names that have moved or been renamed. It imports ColorUtils from utils.text, but the new utility classes that use it (ItemUtils and MessageSender) import it from utils.color. It imports ErrorMessage from framework.core.handler.error, which now sits under framework.command.core.messages.error. In the MENU_OPEN hooks it calls MessageSender.logAtLevel with a string and a LogLevel. In the close hook it asks getGuiHandler().getMenuTracker().isMenuInventory(...). When it resets a GUI player it calls setCachedWarps and setFilteredWarps. All of these need to point at the current API.

The call-site fixes are mechanical. I keep the same LogLevel.MAJOR arguments and the same message text, and just call MessageSender.log. The close hook keeps its meaning: the last menu is tracked only when the closed inventory is one the GUI layer owns. That question now goes to getMenuManager().isManagedInventory with the inventory from the InventoryCloseEvent. In the reset block, the GUI player's warp list is cleared through setWarps(null). The field that used to be cleared as "filtered warps" is now the player's selected players, so I clear it with setSelectedPlayers(null). The rest of that reset stays as it is: search, sort type, open menu, last menu and ready flag. I could add deprecated shims with the old names on the GUI and logging classes instead. But that leaves two names for each thing, and this class is the consumer that has to move anyway.

The real bug is in table creation. The players table statement concatenates cachedValues.get(getDatabaseType()) into its column list, and nothing fills that key beforehand. Probably the lookup returns null, so the CREATE TABLE text would contain a literal "null" column fragment and fail. Cooldown persists into a "cooldown" column and PlayerProfile into a "language" column. ConfigUtils now resolves a language per receiver, so that value must be storable. So I put "cooldown LONGTEXT, language LONGTEXT" under the database-type key right before the players table string is built, with a comment saying which feature owns each column. I keep the value in cachedValues and don't inline it, since the existing statement already reads from there and something else may read that entry later. This still needs a look.

One edge case is ordering. Like the warps and rates tables, the players statement is built after mysqlEnabled is set. The put has to come before the tables.add call, or the same null comes back. Another is existing databases. CREATE TABLE IF NOT EXISTS, if that is what the loop runs, won't add the new columns to an old players table. I need to check whether a column-upgrade step exists elsewhere before relying on this alone.

Other code now asks the API for getCategories, while this class only exposes getWarpCategories. I add the shorter accessor as a thin delegate so both names return the same defensive copy of the categories list. Keeping getWarpCategories avoids breaking existing callers.

For tests, I want the generated players-table SQL to contain "cooldown LONGTEXT, language LONGTEXT" before the primary key and no "null" fragment, on both the MySQL and non-MySQL paths. Closing a tracked menu should still record the last menu, and closing an unmanaged inventory should not. After a reset, the GUI player's warps and selected players should both be null and the player marked ready. getCategories should return the same categories as getWarpCategories, in a list that doesn't alias the internal one.